The download thread's inner class in ApkUpdater is named in lowerCamelCase, the same as the field holding it. This breaks Java naming conventions, confuses readers and tools about type versus variable, and trips style checks. Give the class a properly capitalised type name.

Right now ApkUpdater declares an inner class downFileThread extending Thread, plus a field also called downFileThread of that type. So `new downFileThread(apkurl)` in the download method reads like a call on the field, and the declaration `downFileThread downFileThread;` hides which name is the type. The fix is a plain rename of the class to DownFileThread, covering the class declaration, its constructor, the field's type, the instantiation, and the Javadoc title and constructor comment. I keep the field name downFileThread, since lowerCamelCase is correct for a variable and renaming it would only add churn.

Behaviour stays the same: same constructor argument, same url field, same start() call. The class is package-private, so other classes in the package might refer to it by name. I still need to search the project for any remaining downFileThread type references and fix them. The build compiling is the real check. No new test is needed beyond the existing update flow still starting the download thread.